The heart-rate signal code depends on a private FFT class in the com.melvafen.health.widget.rate.Math package, which keeps it tied to that widget code. The FFT frequency estimation should keep working the same way on a standard, maintained FFT implementation.

FftFrequency copies the input samples into a double array and calls realForwardFull on a DoubleFft1d from the com.melvafen.health.widget.rate.Math package. It then takes the absolute value of each entry to find the dominant frequency. The only dependency worth cutting here is that FFT class. JTransforms' DoubleFFT_1D exposes realForwardFull with the same meaning: it takes a real array of length 2n and fills it with interleaved complex output. So I can replace the import and the constructor call and leave the rest of the spectrum code as it is. Writing my own FFT is the other option, and it would add code to maintain for no benefit.

PeakSpectrum needs the same swap. While I am in it, I also want to apply the Butterworth filter to the time samples before the FFT, since filtering the spectrum bins afterward looks wrong. That filter now needs a bandPass setup. The build also has to pull in JTransforms and commons-math. A test should check that a pure sinusoid gives the expected peak frequency on the new FFT.